Several fragments hold the list divider in a field called drawable_2, and some have other vague names such as menu_2, a doInBackground parameter called arg0, and a changeToolBarTitle parameter called message. The "_2" suffixes suggest a first copy that does not exist, and generic names hide what the values are. Give these fields and parameters names that say what they hold, so the fragments are easier to read and maintain. Behaviour must not change.

In this fragment, drawable_2 is loaded from R.drawable.line_divider in the view setup. Its only other use is to build a Divider item decoration for the vertical list. The name says nothing about that role, and there is no other drawable field for the "_2" to set it apart from. I'll rename it to dividerDrawable at the declaration, the assignment and the Divider call. The doInBackground parameter arg0 is never read, so I'll name it strings as a plain varargs name. This is a pure rename. The existing comment about addItemDecoration stacking decorations when the method runs again stays as it is, because that behaviour is not part of this task.

The same drawable_2 pattern appears in Ebika, DictionaryWords, ClanSearch and Words, so they get the same rename for consistency. menu_2 becomes menu, changeToolBarTitle's message becomes title to match the "title" bundle key, and a few local names become more direct. In ClanSearch, a comment points at specific line numbers that will drift, so I'll describe the order in words instead. The fields are package-private, so other classes might reference them directly; I still need to search the project for any outside uses before renaming. No new tests are needed beyond a clean build and a quick check that dividers still draw between list rows.